When another app or a short-video link hands us a live room, the relay screen passes it on, but MainActivity ignores it, so the user never lands in that room. The wanted outcome is that a relayed room id gets joined directly, the same way a matched room is joined, without the random match picking a different room.

Right now MainActivity only sets up its fragments and calls loadAds in onCreate. Nothing there listens for the room that OpenLiveRoomTransparentActivity relays, so the request is dropped. The transparent activity probably posts an OpenLiveRoomEvent and finishes. MainActivity is the long-lived screen, so it is the natural subscriber. I will register with EventBus at the end of onCreate and unregister in onDestroy before calling super, so a destroyed activity is never left subscribed. The handler calls a new LiveLoadingActivity.openActivity(this, roomId) overload. I prefer that to starting Live1Activity directly, because the join request, its errors and the screen closing already live in LiveLoadingActivity. There, a non-empty ROOM_ID extra skips startLoading and calls checkLiveOnlineUser(2, roomId). An empty id keeps the match path.

The test should relay "r7" through the transparent activity and check that MainActivity starts LiveLoadingActivity. It should also check that audJoinRoom gets roomId r7, that getOneLiveRoom is never called, and that Live1Activity receives r7.